Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 26. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In PermissionRequestDialog.onCreate, the dialog style is chosen by comparing Build.VERSION.SDK_INT against the literal 21. At 21 or above it uses Theme_Material_Dialog_Alert, and below that it falls back to Holo_Light_ButtonBar_AlertDialog. The same habit shows up elsewhere. AppInfoUtils checks against 26 before casting the icon to BitmapDrawable, and SplashActivity checks against 23 before requesting runtime permissions. I want each literal replaced by its named constant: LOLLIPOP for 21, O for 26 and M for 23. The comparison operators stay exactly as they are, so every branch goes the same way at every API level.

The only edge case is the boundary level itself. Because the operators are unchanged, API 21 still gets the Material theme and API 20 still gets Holo. Other bare-number checks probably exist in files I haven't touched yet, so I should search for SDK_INT comparisons across the project. This is a pure refactor and needs no new test. An existing test of the style chosen at the boundary API levels should still pass.